Comments in the ad dialog classes still refer to a method called h(). That method now goes by setUiBeforShow(). Anyone reading the notes about call order or the ".gif" check cannot find the method they point to. The comments should name the method as it is called today.

In CountdownAdDialog, two comments still point to h(). The first says loadRandomAd() sets title, description, imageUrl and targetUrl before h() and show() read them. The second sits in show() and says the ".gif" test, which matches anywhere in the URL including the query, has to agree with a loader branch in h(). AdDialog has the same problem in its warning that nextInt(0) throws IllegalArgumentException if no entry passes the filter. The method these comments mean is setUiBeforShow(), so a reader searching for h() finds nothing. I am keeping the misspelled name exactly as it is, because the comment has to match what a search turns up.

This only touches comments. The code does not change and there is nothing to test. I still need to search the rest of the project for other comments that mention h() and update them the same way.